The MySQL platform test names its scratch database and tables with a "partc_" prefix: the database is "partc_platform" plus the process id, and the tables are partc_orders, partc_customers and partc_regions. The prefix says nothing about what the test covers. The same kind of opaque prefix ("parte_", "parth_", "parti_") appears in other database-backed tests. Anyone who inspects the shared test server, or cleans up after a failed run, cannot tell which test left a database or table behind. The names should show the MySQL platform area that the test exercises, and the test's behaviour should not change.

Right now MySQLPlatformTest builds DB as "partc_platform" followed by ProcessHandle.current().pid(). It parses a TABLE metadata block named "partc_orders", inserts and updates a row, and queries it back. It then creates partc_customers and partc_regions and feeds an OUTERJOIN metadata block that names all three tables to generateNativeOuterJoinMeta. At the end it drops the three tables in one DROP TABLE statement. "partc" is an unclear tag with no meaning to a reader, and it is one of several such tags across the suite's database tests.

The fix is to rename everything the test owns. I'll use a "mysql_" prefix: the database becomes "mysql_platform" plus the pid, and the tables become mysql_orders, mysql_customers and mysql_regions. The alternative would be to move the names into shared constants or a helper. That adds structure for a few string literals. This file already spells each name inline in SQL and in metadata text, so consistent inline renames fit its existing style. I'll keep the pid suffix on the database name. It keeps concurrent runs on the same server from colliding, and the rename leaves it alone.

The main risk is consistency. Every table name appears in several places: the TABLE metadata Name, the SELECT that reads back customer and amount, the two CREATE TABLE statements, four LeftTable and RightTable entries in the OUTERJOININFO blocks, and the final DROP TABLE. If I miss one, the outer-join SQL would reference a table that doesn't exist, or the drop would fail and leave tables behind. The aliases o, c and r and the qualified columns such as o.customer and r.label stay as they are, so the shape of the join is unchanged. I also need to avoid clashing with the server's own system schema. "mysql_platform" with a numeric suffix is a different name from "mysql", and the tables live inside the test database, so I don't expect a conflict. Identifier length does not change, because the prefix is the same length as before.

The other database tests get the same treatment so the suite reads consistently. AgoBusinessObjectEventTest moves from parti_event and parti_dso to busobj_event and busobj_dso, including the proxy's getName answer. PooledTransactionTest becomes trans_pool. HttpServerTest becomes daemon_http, with a temp props file prefixed "httpd" and an updated Javadoc mention. None of those affect this file, but a quick search for leftover "partc" strings is worthwhile. Any documentation or cleanup scripts that match the old prefixes probably need a look too.

Nothing outside the tests should depend on these names, because they are private to each test run. The test's behaviour should be exactly as before. The inserted customer reads back as "acme" with amount 20.00, and the current-user check still expects USER followed by "@". The outer join still returns one row whose second column is null, with no further rows.

The test itself verifies the change. If it passes against MariaDB, the metadata-driven DDL, the native outer-join FROM clause and the cleanup all agree on the new names. It is also worth checking that the server holds no mysql_platform databases after a run, which confirms the finally block still removes the database.